The order UI test helpers no longer build cleanly against the Robolectric version in use, because they fetch the latest popup window through ShadowApplication.getInstance(). The order action tests need to compile again and still wait for, and return, the newest showing popup of a requested type.

Right now the popup helper in OrderTests polls ShadowApplication.getInstance().getLatestPopupWindow() three times. It first checks that the popup is an instance of the requested type and that it is showing, then casts it. The static getInstance accessor is the problem: newer Robolectric deprecates or drops it in favour of getting the shadow from the application object. RuntimeEnvironment is already imported, so the simplest fix is to ask shadowOf(RuntimeEnvironment.getApplication()) for the latest popup window. That keeps the await condition and the cast exactly as they are. I need to confirm shadowOf is available as a static import from Robolectric's Shadows. Once nothing uses ShadowApplication, its import goes.

I'll keep evaluating the shadow lazily inside the lambda rather than caching it once. That way each poll reads the current latest popup. The same toolchain update affects OrderActionsTest, where history.binding is probably no longer typed as FragmentHistoryOrderBinding. So I'll cast it there before calling historyRefreshLayout.autoRefresh(). The existing tests that open OrderMorePopup and cancel an order should show that popup lookup still resolves.